The dialog click listener does not compile against the current code. It still calls PlayerFragment.startSourceIntent and BrowseHelper.updateWatched through browseHandler.host, and those names no longer line up with the player and browse code. Playing a source from the dialog and marking a video watched have to reach the right calls again.

When a source is picked in this listener, it either starts the intent on MainActivity directly or, if item is set, hands it to PlayerFragment.startSourceIntent along with videoId. The source button handlers (DashPlayer, SourceIdPlayer, PlayStoreLauncher) already call startPlayerIntent(activity, intent, id) on PlayerFragment, so I switch this call to the same method and keep the arguments. The activity-not-found catch is untouched. The watched-toggle branch calls BrowseHelper.updateWatched with browseHandler.host. I replace it with BrowseFragment.recordWatchedState, passing browseHandler.browseFragment and the same argument list, three nulls included, plus state.watched.

I still need to check that BrowseActionHandler exposes browseFragment and that recordWatchedState keeps updateWatched's parameter order. If either differs, the watched value could silently end up in the wrong slot. The import moves from BrowseHelper to BrowseFragment. A test should check that toggling watched reaches recordWatchedState with the new value. It should also check that a dialog with a PlayerFragment item routes the intent through startPlayerIntent with the video id, while a null item still starts the activity directly.